The shared helper that the Thrift structs and adapters call is named ActivityHelper, but its job is building toString output and writing field values, and has nothing to do with activities. Callers such as CrashEvent need a name that says what the helper does.

Right now CrashEvent's toString builds its text with a StringBuilder and hands it to ActivityHelper.appendAndBuild. The other structs do the same through appendAndBuild, appendToString, appendListAndClose, appendAndToString and appendList. Some adapters also use this class for writeShortValue, writeTimezone and writeShortField. None of these touch anything activity-related, so the name misleads anyone reading the call sites. I am renaming the class in unnamed to ObjectStringFormat. That fits the toString helpers best, even though the write methods stay on it too. I am not splitting the class or changing any method names, because this is only a rename.

Every importer has to switch its import and its qualified calls in the same step, or compilation breaks. That covers CrashEvent plus the other structs and adapters, and probably more files I still need to grep for. No behaviour should change. A test should pin the exact toString output of CrashEvent and one list-bearing struct, for example that TimelineUpdateEvent still ends with its closing brace.